In the buy-order confirmation screen, the local that holds the map bounds for the start and destination addresses is called `builder`. It actually holds a finished `LatLngBounds`, because `build()` has already been called. The misleading name makes the camera-fitting code harder to read. Related renames elsewhere, such as the order detail markers, have the same goal of names that match their contents. The variable should carry an accurate name, and behaviour should not change.

In `OrderConfirmForBuyActivity`, the start-address LatLng and `destLatlng` go into `LatLngBounds.Builder()`, and `.build()` is called right away. The result is stored in a val named `builder`. That val is passed to `CameraUpdateFactory.newLatLngBoundsRect` together with `padding_h` for both horizontal sides, `padding_top` and `padding_bottom`. Since the value is a bounds object and not a builder, the name suggests more `include` calls could follow, and they cannot. I'm renaming it to `bounds` and updating its one use in the `moveCamera` call. Nothing else reads it, because it's a local.

I'm not keeping the builder as its own variable and calling `build()` at the call site. That would add a step without any gain, and the chained form already reads well. This matches the marker renames in `OrderDetailActivity`, where `mStartMarker`/`mDestMarker` become `mTargetMarker`/`mGoodsMarker` so the names say which address each marker sits on. The `else` branch that uses `moveToLatLng` is untouched. No new test is needed because behaviour is identical. The only check worth doing is that the camera still fits both markers with the same padding, and that the project compiles with no stale references.